Edge cursors are read through an awkwardly named `current2()` accessor throughout the layout code. Callers everywhere should read the cursor's current edge through the plain `current()` name instead, so edge cursors read consistently across the codebase.

In this class, the two edge-collecting loops walk `graph2.edges.cursor()` and `graph.edges.cursor()`. They call `edgeCursor.current2()` on each step and add the edge to `set1` so an edge is handled only once. Then they keep the edge when both its source and its target are in `set`. The `2` suffix on the accessor is unclear and sits oddly next to cursors that already have plain names such as `hasCurrent`. So I am moving the cursor accessor to `current()` and updating every caller together. That includes layouters, partitioners, the flow solver, mapping and rebuild helpers, and these two loops.

This is a rename only. The loop logic and the dedup through `set1` stay exactly the same. If anything still calls `current2()`, the build breaks, so I need to search the whole project, including callers I have not touched yet. A test should confirm that both collection paths return the same edge set as before, with no duplicates.